The instrumented-style Robolectric tests for the My tab, login, home and people flows are named and documented by "job" numbers (job13_…, "Jobs 13-23 …"). Those numbers refer to a list that readers of the test code cannot see, so the names carry no meaning and go stale. The login suite's doc also says QQ login when the test exercises WeChat. The tests are also noisy: redundant casts on findViewById, a fully qualified reflection type, and a magic 1 for the login start type. The wanted outcome is tests that read by behaviour alone, with the same coverage.

Today MyJobsTest calls itself "Jobs 13-23 of the My tab" in its class doc, and every test method carries a prefix such as job13_, job15to19_ or job22and23_. The sibling suites do the same: LoginJobsTest uses job7_ through job12_ and its doc lists "Jobs 7-12", HomeJobsTest says "Jobs 2, 3 and 25", and PeopleJobsTest says "Jobs 4 and 5". The numbers point at an outside checklist that is not part of the project. Some are also odd. Two different MyJobsTest methods are both job20_, and job15_ appears again in job15to19_. Someone reading a failure report learns nothing from them.

The fix is to drop the prefixes and keep the rest of each name, because that part already describes the behaviour, for example pullToRefreshShowsTheServersNickname or withdrawToTheBoundCard. The class docs lose the numbers but keep their list of screens. I considered mapping the numbers into comments, but that keeps the dependency on the outside list alive, so I leave them out. While I am on LoginJobsTest's doc, it says "QQ login with phone binding", but the test is wechatLoginBindsAPhone. The doc should say WeChat.

The same pass cleans up noise in the bodies. Casts like (RecyclerView) account.findViewById(R.id.gridview) are redundant, probably because findViewById is generic in the SDK these tests compile against. The inferred type of the assignment is enough, so I drop the casts in MyJobsTest, HomeJobsTest and PeopleJobsTest. The tapFirstRow helper looks up a ViewGroup, which the generic call also infers. In the pull-to-refresh test, java.lang.reflect.Field is spelled out in full even though Field is already imported, since the avatar test uses the short form, so the short name is enough there too.

The logout test asserts started(set).getIntExtra("start_type", -1) equals a bare 1. That only makes sense once you look it up. LoginActivity exposes START_MAIN_AVTIVITY, misspelled as it is, and I compare against that constant. The test then reads as "logout sends you to login, which returns to main". It also keeps following the constant if the value is ever renumbered. I leave the "start_type" key as a string, since I am not sure a public constant exists for it, and that still needs a look.

For edge cases, renaming the methods has to avoid collisions now that the numbers are gone. The two job20_ methods become editTheNicknameAndThePhone and avatarFromThePickerIsUploaded, so they stay distinct. job15_ and job15to19_ become wrongPayPasswordAndShortBalanceShowTheServersMessage and vipCardPaidFromTheBalanceShowsTheLevelAndTheRecord, also distinct. Any build filters, CI selections or docs that point at tests by their job names would break quietly. I need to grep for "job" in those places and in the remaining test files.

No behaviour is meant to change, so the check is that the suites compile and the same set of tests still runs and passes under the new names. The one assertion that changes in form, the start_type check, must hold exactly as before. If START_MAIN_AVTIVITY were not 1, that test would now fail. That would be worth knowing, because the old literal would then have been testing the wrong thing.